The vote-option click handling, and some other callers such as the multi-role click handler, call list adapter methods by the opaque names `f()` and `h(bean)`. Nobody can tell what these do without looking them up. The wanted outcome is that these call sites read clearly as "get the context" and "get the item's position", with behaviour left exactly as it is.

In VoteOptionClickListener, both vote branches work the same way. When the vote's expires_time is non-zero and the member has not voted yet, the listener calls `f()` on the adapter and throws the result away. It then takes the row index from `h(this.bean)` and builds the request from the post id and the option id, which it looks up at the clicked position in the child vote adapter. These names are probably the adapter's context accessor and item-position lookup. MultiRoleHandler uses `f()` as the Context for `startActivity` and `new Intent`, which supports that reading. I am switching these callers to `getContext()` and `getItemPosition(bean)` on the adapter classes.

I am leaving the vote condition, the option-id lookup and the discarded context call as they are. Removing that call would be a separate behavioural question, and this change is only a rename. Every other caller of `f()`/`h()` in the project still has to be checked and updated so it compiles. A test should confirm that a click on an unexpired, unvoted post sends the vote with the right option id, and that the success callback updates the row at the position returned by `getItemPosition`.